The enrollment-cache and pending-batch DAOs each carry their own inline copies of the same queries and deletes that the shared non-suspending dispatcher already implements for its kinds 18 to 21. Two copies of each SQL statement and row mapping can drift apart. The dispatcher itself is also awkward to call from the Java DAOs: its class name carries a stray numeric suffix, and several of its casts use unclear type names rather than the real connection, statement and JSON element types. The DAOs should run these queries through one shared implementation, with readable types, and behave exactly as before.

Right now `EnrollmentCacheDao_Impl.all()` and `clearEnrollmentCache()`, and `PendingBatchDao_Impl.all()`, each pass an inline lambda to `__db.performBlocking` that prepares a statement, steps it and closes the statement in a finally block, with the two reads also resolving column indexes and collecting rows. `PendingBatchDao_Impl.clear()` instead goes through the local `run("DELETE FROM pending_batch", null)` helper. Kinds 18 to 21 of `LambdaDispatcher1` already do the same work: the enrollment delete, the `active = 1` select, the pending-batch delete, and the select ordered by `createdAtMs ASC`. So the logic exists twice, and the dispatcher's casts to `n5.a_2`, `n5.c_2` and `ch.m_2` give no hint of what they are.

I will rename the class to `LambdaDispatcher` and change those casts to `sqlite.Connection`, `sqlite.Statement` and `kotlinx.serialization.json.JsonElement`, so Java callers can see what each kind expects. The DAOs then pass `new LambdaDispatcher(19)` or `(21)` for reads and `(18)` or `(20)` for deletes. I will drop the `ArrayList` and `TextBlock` imports they no longer use. `performBlocking` probably returns an untyped result through the `(Any?) -> Any?` signature, so the list reads need an unchecked cast, which I will mark with `@SuppressWarnings("unchecked")`. I prefer this over making the dispatcher generic, because it is a single function type shared by many unrelated kinds. I prefer it over keeping the Java lambdas too, since that leaves two copies of the SQL.

Inside the dispatcher, the `EnrollmentCacheEntity` and `PendingBatchEntity` constructors switch from named to positional arguments. The entities are probably Java classes, and Kotlin does not allow named arguments on Java constructors. Positional order must match the DAO code exactly: enrollmentId, packageName, active, updatedAtMs, and batchId, payloadJson, createdAtMs. I should also check that kind 19 still treats any nonzero `active` value as true, as the removed Java did.

The pending-batch `clear()` needs care. It moves from `run(...)` to `performBlocking(false, true, ...)`, matching the enrollment delete. I still need to look at what `run` does with a null argument and in its transaction, to confirm the new path deletes under the same conditions. `run` remains in use for the other writes. Kinds 18 and 20 return `Unit`, and the enrollment lambda used to return `nf.a0_2.a`. Both callers ignore the result, so that difference should not matter. Other callers of the old class name, in files I am not editing here, also need updating.

Tests should pin the behaviour. `PendingBatchDao.all()` returns rows oldest first by `createdAtMs`. `EnrollmentCacheDao.all()` returns only rows with `active = 1`, with every field mapped to the right column. Both clear methods leave their table empty. A failing step must not leak the statement, which the finally block in each kind covers.